Picking photos has several faults. Creating the chooser with cropping turned off still crops, because the constructor's choice is ignored. When the gallery returns a URI that the media query cannot resolve, the code treats the URI text as a file path and the picked image fails to load. A failed file copy is only logged, so the flow carries on with a broken file. Picking an image from search returns "not handled" even after it is processed, and the saved image's stream is never closed. All of these should behave correctly and consistently.

The constructor takes a needCrop argument but assigns true to the field, so every caller gets cropping. That is a plain bug, and the field just needs the argument's value. In the album upload path the cursor branch copies the picked file through channels. When that copy fails, the catch logs and swallows the exception, so the code goes on to decode or hand over a target file that may be empty or partial. I want the exception rethrown after logging so the surrounding handler sees the failure. I still need to check that the enclosing try catches it and that the finally block still closes the streams when it does.

The else branch runs when the cursor is null or empty. It builds a File from uri.toString(). For a content URI that string is not a filesystem path, so decoding it cannot work. The content resolver is the proper way in. I open an input stream on the URI, copy it into a temp file under "/cache" named targetFileName, using the same getPhotoTempFile helper the other paths use, and decode that file at full size as before. I close both streams in a finally with IOUtils. I need to confirm that the IOUtils version in the project accepts several closeables in closeQuietly. openInputStream can also return null, and the existing try around this block should catch the resulting failure. That needs a look. The cursor in this branch may be non-null but empty, and it is never closed there, so I close it first.

In case 7 the method breaks without setting ret, so the caller is told the search result went unhandled even though the image is handed to ImageLoader and later delivered. Setting ret to true matches the other cases. In the save callback the FileOutputStream is never closed after compress, which can leave the PNG not fully flushed before anyone reads tempSearchPath. I wrap compress in a try/finally that closes the stream. I also set source to 3 when writing the search image, so the origin is recorded the way the other paths presumably do. What 3 means should be checked against how source is read elsewhere.

Tests should pin down these cases. A chooser built with needCrop false does not crop. An album pick whose query yields no cursor still produces a readable bitmap from a content URI. A failing copy does not reach the listener with a bad file. onActivityResult returns true for a successful search pick. The saved search file is complete when the listener reads it.